Several Robolectric tests each hand-roll the same loop: sleep, idle the paused main looper, and recheck a condition until a deadline. The copies have drifted in condition order, sleep interval and timeout handling. There should be one shared way to pump the main looper until a condition holds or time runs out, and the drawing board test should use it.

In the drawing board save test, after clicking btn_ok, the code waits for the success toast with its own loop. The loop checks whether ShadowToast.getTextOfLatestToast() differs from the expected string and whether a 5000 ms deadline has passed. While both hold, it sleeps 10 ms and calls the local idle(). The same pattern shows up in the image compress, slicer, stitching, thread manager, HTTP util, daily screens and LocalServer helpers. They vary in small ways: one sleeps 20 ms, one throws on timeout inside the loop, and LocalServer reads the condition once per pump and asserts on the result. I'll move the LocalServer shape into a shared top-level helper, idleMainLooperUntil, in com.vellanex. It takes a timeout with a 10 s default, reads done once before the loop and once after each pump, and returns whether the condition holds at the end. Reading once per pump matters because some callers probably consume what they read, such as a started activity.

Here I call it with 5000 and the negation of the old loop condition. The explicit assertEquals that follows stays, so a timeout still fails with a clear message, and the local idle() stays in place for the file's other uses. The other callers map their conditions the same way: LocalServer wraps the result in assertTrue, and daily screens in check with "timed out". Imports of Looper and shadowOf that become unused get dropped. No new test is needed; the existing tests should pass exactly as before.